API-level checks across the app are written as bare integers, such as 23, 26, 28 and 29, compared against Build.VERSION.SDK_INT. This happens in the device-identifier helpers, the phone-permission flow, WebView setup, and the OAID handling for Android 10. A reader has to remember which release each number means, and the inline comments that explain them ("API 29 and up") drift from the code easily. Every such check should use the named platform version constants instead. Behaviour must stay exactly the same on every Android version, and each boundary must still sit at the same release.

Today the device-identifier utility class branches on raw SDK numbers everywhere. In the MEID lookup, the branch is SDK_INT >= 26 before calling tm.getMeid(). The phone-permission request uses SDK_INT < 29 to decide whether an explanation dialog comes first. The long chains in the type-keyed lookups (getDeviceIdByType style methods for DeviceID 0, 1, 2, 3, 5, 6, 8, getImeiByType, getOaidValueByType) all test SDK_INT >= 29 to choose between the stored LK/OAID values and the IMEI/MEID paths. The IMEI lookup tests >= 26 before getImei(), the slot lookup tests >= 23 before getDeviceId(slotId), and isBelowAndroidQ returns SDK_INT < 29. Nothing here is broken, but each number forces the reader to map it to a release by hand.

The fix is to replace each literal with its Build.VERSION_CODES equivalent. 23 becomes M, 26 becomes O, 28 becomes P and 29 becomes Q. These constants are compile-time ints with exactly those values, so the compiler inlines them and the bytecode comparison stays identical. I keep every operator as it is. Where the code says >=, it stays >=. Where it says <, it stays <. The only thing that changes is how the threshold is spelled, so no device on any API level takes a different branch.

I considered routing everything through isBelowAndroidQ(), or adding small helpers such as "isAtLeastO", since the Q check is repeated so often. That would touch the shape of a dozen conditionals, invert some of them, and invite mistakes in the nested fallback chains. It would also add new names readers must look up. The named constants are the platform's own vocabulary, and lint already recognises them for API-guard analysis around calls like getMeid, getImei and getDeviceId(int). So a straight substitution is the smallest and clearest step.

The same literals appear outside this class, and they should change in the same pass so the codebase is consistent. The WebView data-directory setup in the application class returns early below 28, which becomes P. The game SDK initialisation sets the OAID only below 29, which becomes Q. The web fragment disables WebView debugging and enables its database setting from 26 up, which becomes O. Each keeps its operator. I still need to search the project for any other SDK_INT comparison against a bare number that I have not converted. I also need to check that Build is imported wherever VERSION_CODES is now referenced; it already is, since Build.VERSION is used on those lines.

On edge cases, the boundary releases matter most. API 29 must still count as "Q and up", so it takes the OAID branches and skips the dialog. API 28 must still take the pre-Q paths. Similarly, 26 must still call getMeid and getImei directly, while 25 gets "" for the MEID or the reflection path for the IMEI. The existing comments describing "API 26" and "API 29" remain accurate, because the thresholds do not move. I leave the fallback orders and the "000000" checks untouched.

A test should pin the boundaries rather than the spelling. Robolectric runs at SDK 28 and 29 should assert that isBelowAndroidQ flips between them. They should also assert that getOaidValueByType(2) returns the index-0 stored value only at 29, and that the permission flow shows the dialog at 28 but not at 29. Runs at 25 and 26 should confirm which getMeid path is taken. Together these prove the substitution preserved behaviour exactly.